A web page view in the SDK is ruined if it is removed from its parent and then added back. Reattaching it is expected to work, as happens when a host moves or re-parents views. Today the WebView is destroyed on detach, so the page comes back dead. Detaching should only pause the page. Destroying it should happen only when the page is actually closed for good.

WebViewFragment's detach path clears pageFinishedListener, then calls webView.onPause() and webView.pauseTimers(), and then webView.destroy(). Detaching is not the end of the view's life, since a parent can remove the fragment and add it again. After destroy() the WebView cannot be used, so reattaching gives a page that no longer works. Pausing on detach makes sense. Destroying there is the bug. I'll drop the destroy() call from the fragment and move teardown to the owner that knows when the page really ends. WebPageDialog's dismiss listener already clears ActivityHolder.listener, so it also gets fragment.webView.destroy(). Other places that host WebViewFragment probably need the same, so I still need to check them, or their WebViews will leak.

The test sets ActivityHolder.activity the way the SDK entry points do. It builds a WebViewFragment with firstLoadingUrl set to about:blank, then adds it to android.R.id.content, removes it, and adds it again. Through Robolectric's shadow it asserts that wasDestroyCalled() is false. That pins the rule that detach alone never destroys the WebView.